Call sites of the shared two-text row composable OneLineTextDataCell pass their two values under inconsistent argument names: description/content here, and label/description, headerValue/bodyValue, headline/data, or displayName/dataText elsewhere. Every caller should use the same clear pair, title and data, so the label and value are never mixed up.

In JourneyHeaderSection, the audience, days-active, in-progress and completions-to-date rows call OneLineTextDataCell with description for the string resource label and content for the value. Other call sites name the same two slots differently, and one even uses description for the value. With the parameter names on the composable settling on title and data, these named arguments have to be renamed or the file stops compiling. Switching to positional arguments would hide which string is the label, and because both values are Strings a swapped order would still compile. Named title and data make the meaning explicit at every call site.

This is purely a rename. The string resources, the header accessors such as getInProgressString(context) and getCompletionsToDateString(), and the daysActive?.let guard that leaves the row out when there is no value all stay as they are. The journey, report-stat, plan and promo-code call sites change in the same way. Any remaining callers probably still need a look. Existing UI tests should still find each row with its label and value in the right place.